UserOperateAdapter, which shows a user's own published posts, is hard to read and maintain. Its Glide image setup, its view-holder lookups and text binding, and its HTML-to-text call all go through short, unclear method names (J0, y, h1, k, N, D, a, z, Html.b), so nobody can tell at a glance what a line does. Neighbouring adapters are being moved onto the libraries' normal, readable API. This one should match them. Thumbnails, covers, titles, counts and the delete button must look and behave exactly as they do now.

The adapter builds one RequestOptions in its constructor by calling J0 and y with icon_normal_placeholder, then h1 with a CenterCrop and a RoundedCorners of dp2px(4). The single-picture and cover rows load "https://upload.example/" plus a URL through Glide.D(mContext).a(...).k(options).z(view). Views come from helper.k(id), text is set with chained helper.N(id, text), and fontContent turns the title into plain text with Html.b(title, 63). None of these names say what they do. The sibling adapters, such as UserCommentedAdapter, PostsResultAdapter and CounselResultAdapter, are being moved to placeholder, error, transform, Glide.with, load, apply, into, getView, setText and Html.fromHtml in the same pass. Leaving this class in the old form would make it the one file nobody can follow.

I am not restructuring anything. This is a one-for-one renaming, and each call keeps its arguments and its order:
- J0 becomes placeholder.
- y becomes error.
- h1 becomes transform.
- D, a, k and z become with, load, apply and into.
- helper.k becomes getView.
- helper.N becomes setText.
- Html.b becomes Html.fromHtml, keeping the flag 63.

I could rewrite the Glide setup into some shared helper, since the same options block appears in several adapters. That would change more than the task asks for and would mix a readability fix with a refactor, so I keep each adapter self-contained as it is today.

Behaviour must not drift in several places:
- The cover row picks getFirstImgUrl and falls back to getUrl when that is null. When there are no URLs it still loads an empty string, so the placeholder or error drawable shows. That else branch stays a load of "" and is not removed.
- The single-picture row still uses get(0).getUrl() with the same host prefix, and still loads the prefix alone when the list is null or empty.
- Title text still uses getTitle directly when getLabelList is null or empty. fontContent, which depends on a non-empty label list, is used only otherwise.
- The like count still shows 赞 at zero.
- The delete click still goes to onDeleteClick(helper).
- The several-pictures row still uses a 3-column vertical GridLayoutManager.
- Type 3 still hides rv_content with GONE.

Other parts of the file need a look. The imports are not in the hunks I'm touching. For the method names to resolve, the file probably needs the Glide, RequestOptions, CenterCrop, RoundedCorners and BaseViewHolder imports the siblings now use. Html should be whichever class the siblings import, which looks like com.zzhoujay.html.Html, and I need to confirm that it offers fromHtml(String, int). In initContent, the setText chain still ends with three N calls for the comment count, user name and liked count. I need to check that every call in that chain resolves on the new holder type and binds the same text.

Both the surrounding helpers and the other adapters in this pass matter. I should make sure no other short-named calls in this class were missed, for example in the several-pictures adapter wiring or the click handling, and that MyUtils.setUserPic is untouched. PostsResultAdapter and CounselResultAdapter also swap their base class and @Nullable annotation. This class already extends BaseMultiItemQuickAdapter, so it probably only needs its imports checked.

A test should bind each item type and check the following:
- The single-picture and cover ImageViews get the prefixed URL with the placeholder, the error drawable and the CenterCrop-plus-4dp-corners transform.
- A post with no URLs still gets the placeholder.
- tv_title equals the raw title when there are no labels, and gets the tag-spanned text when there are labels.
- tv_liked_count reads 赞 for zero likes and the number otherwise.
- rv_content is VISIBLE with three columns for type 0 and GONE for type 3.
- Tapping iv_delete calls the delete path for that position.